The coupon-request code in SelectCouponActivity has unnecessary casts: `this` is cast to Object when starting the HTTP request, and the already-typed success result is cast again before being handled. This makes the code noisier and harder to read. Remove them without changing behaviour.

In requestCoupons, the request is started with HttpHelper.newRequest((Object) this). Inside the anonymous ResultCallback<JsonArrayInfo<MyCouponBean>>, onSuccess already receives a JsonArrayInfo<MyCouponBean>, yet passes it to handleResult with a cast to that same type. The second cast does nothing at all, so I can drop it. The first one I have to check. If newRequest has overloads, for example one taking a Context or an Activity and another taking Object, then removing the cast could pick a different overload and change behaviour.

My plan is to look at HttpHelper's newRequest signatures first. I drop the Object cast only if there is a single newRequest that takes Object, or if the overload that `this` resolves to does the same thing. No other files need to change. There is no new behaviour to test. The check is that the file compiles, and ideally a quick run confirming coupons still load and page as before, with a refresh resetting pageNumber to 1.